Several product database helpers return wrong results or leave resources behind. Marking a product as favorite always reports zero rows updated. With a limit set, `getCount` returns at most 1, and `getProductCount2` counts rows from the wrong table. Tax classes created while saving a profile are silently lost. Barcode updates miss product codes that differ only in letter case. Some lookup and exists checks never close their cursors. Callers depend on these counts and on the saved data, so each helper should report accurate results, keep what it writes, and release its cursors.

The favorite toggle builds its `ContentValues` and calls `update` on `productList`, but it throws the returned row count away. `j` stays at its initial value, so the method always reports 0, and a caller can't tell a successful update from a missing code. I'll assign the result of `update` to `j`. Only the return value changes, since the write itself already happens.

The two counting helpers disagree with their own fallbacks. `getProductCount2` counts `osc_product_language` when `limit` is 0 but switches to `productList` when a limit is set, so the count changes meaning with the limit. I'll query `osc_product_language` in both branches. `getCount` uses `LIMIT 1` whenever `limit` is non-zero, which caps the answer at 1 instead of at the configured limit. I'll append `this.limit`, so the result becomes the smaller of the limit and the number of products, and the unlimited branch stays as it is.

The tax class insert runs inside `beginTransaction`, but nothing calls `setTransactionSuccessful`, so `endTransaction` in the finally block rolls the insert back every time. I'll mark the transaction successful as the last statement in the try block, after the optional insert. When the remark is empty or the class already exists, an empty transaction commits, which is harmless. A null remark still throws from `equals` before the success mark, so that path still rolls back and logs. I don't want to wrap more work into this transaction than it has now.

Three cursor leaks come next. The category id lookup and the exists check near it both take the caller's database handle and never close their `rawQuery`. The standalone exists check closes only the database and leaves its cursor open. The fix in each case is to close the cursor in a finally block. For the shared-handle helpers, the database stays open because the caller owns it. In the category lookup the cursor is created before the try, so it is always non-null in the finally. The other exists helper probably follows the same shape, but I need to confirm that before adding `rawQuery.close()` there. In the standalone check, I'll close the cursor before the database.

The barcode update matches `product_code = ?` exactly. The nearby queries, such as the category lookup, compare codes with `COLLATE NOCASE`, so a code stored in a different case from the one being saved is found as existing but then not updated. Making the update's WHERE clause case-insensitive lines it up with those lookups. One consequence is that rows whose codes differ only in case are now all rewritten together, which matches the existing note that every row with the code is rewritten. It's worth checking that the check returning -3 compares case the same way.

Tests should pin down several cases. The favorite update should return 1 for an existing code and 0 for an unknown one. With more products than the limit, `getCount` should return the limit, not 1. `getProductCount2` should count language rows with and without a limit. A tax class inserted through the profile path should still be there after the call returns. A barcode update should reach a row whose stored code differs only in case. Cursor closing is harder to assert directly, but running the exists and lookup helpers repeatedly under StrictMode's leaked-cursor detection would catch a regression.